Two identifiers in the SC-504 code are misspelled. The parameter of the media-list request helper is spelled "connetion", and the public lookup that maps an SC-504 terminal id to a TerminalType is spelled "fomSc504Id". Both are correct the first time they are read, but they make the code harder to read and search. Please spell them correctly, and keep behaviour the same.

In Sc504Utils.requestAllMediasConf, the parameter is named connetion. The method asks its getTerminalType whether the terminal is a TC_504, fills a DataBuffer with the conf path for other types, and then sends an IDvRecvFile through writeCommand. Renaming the parameter to connection is local to the method, so no caller is affected. The other typo matters more. TerminalType.fomSc504Id is a public static method, so renaming it to fromSc504Id breaks every caller. RIDwGetIdentify and Sc504Server's __onRIDwGetIdentify both call it, and I still need to search the project for any other references.

I could keep the old name as a deprecated alias. I prefer a clean rename, because the callers I know of are internal. That choice is only sound if nothing outside the project calls the method, and I still need to confirm that. The lookup body is untouched, so it still returns null for unrecognized ids. No behaviour changes, so compiling the project is the main check. Any existing test of the id lookup, probably including the null case for unknown ids, should still pass under the new name.